The in-app update alert currently appears whenever the server's latest version string differs from the installed version, even when the installed build is newer than the server's. It should appear only when the server's version is actually higher, compared number by number.

The update alert in BaseActivity returns early only if the latest version is null or equals the installed version string. Any other difference triggers the dialog. That includes the case where the installed build is ahead of what the server reports, such as a fresh release before the server setting is bumped. SplashActivity already has isNewer, which compares dot-separated numbers one part at a time, so 2.10 counts as above 2.9. It is hard-wired to the VERSION constant, though, and is package-private.

I don't want to write a second comparator. I'll make isNewer public and give it a current parameter. The splash check passes VERSION, and BaseActivity passes the version it reads from PackageManager. Missing trailing parts count as 0, so 2.1 and 2.1.0 compare as equal. Only the server's parts are trimmed before parseInt, so a non-numeric part on either side would still throw. Tests should pin down that equal versions, an older server version and 2.9 against 2.10 behave correctly in both directions, and that uneven part counts compare as expected.